Dialog code in the long-click handler fetches its buttons through an opaque single-letter method, `c(int)`, on the AlertDialog. Nobody reading it can tell what it returns. The call sites should read as ordinary button lookups by DialogInterface id, matching the rest of the project, so the dialog styling is understandable and maintainable.

In `LongClickAction`, after the alert dialog is shown, the code calls `alertDialogInstance.c(-2)` and `c(-1)` to get the negative and positive buttons. It sets their text and colors the positive one with an error color from `AndroidUtils.getColor`. A comment already explains that -2 and -1 are the DialogInterface BUTTON_NEGATIVE and BUTTON_POSITIVE ids. The name `c` hides that this is the standard button accessor. I want these calls to use `getButton`, which is what the method evidently means.

This is a rename at the call sites only. The ids, texts and colors stay exactly as they are. The dialog type probably needs its method exposed or renamed to `getButton`. Every other caller has to switch too, for example `WalkStartClickListener`, which passes `dialogBuilder.c(-1)` into `SessionManager.styleButton`. I'll search for any remaining `.c(` on dialogs. Behavior should not change, so a test only needs to confirm that both buttons still get the same text and that the positive button gets the error color.